The activity screens use field names that are hard to read: the text view field is capitalised like a class name, and the interstitial ad field has a cryptic two-letter name. The same names are repeated across several activities. Rename these fields consistently in every screen to clear, conventional names. Nothing the app does should change.

In this activity, `onCreate` loads a banner into the `AdView` and builds an `InterstitialAd` stored in the field `im`. It attaches an `AdListener` whose `onAdLoaded` shows that ad if `isLoaded()` is true. It then reads a file into `sb` and, only when reading succeeds, looks up `R.id.textView` into the field `Text` and sets its text. `Text` reads like a type name, which goes against Java convention and makes expressions such as `Text.setText(sb)` look like static calls. `im` says nothing about what it holds. I am renaming them to `textView` and `interstitial`. That matches the layout id and the SDK class.

This is a pure rename, so every use has to move together. That includes the references inside the anonymous `AdListener`, which reach the outer field. I keep the call order, the ad unit string, the listener logic and the read-then-set flow the same, and I leave the comments as they are. Ma2Activity and MainActivity use the same `im` pattern, and Ma2Activity and Ma3Activity use the same `Text` pattern, so I apply the same renames there to keep them consistent. I leave other oddly cased names, such as the local `AdRequest1`, alone to keep the change narrow. There is no logic to test. Every activity should still compile, and a quick check should confirm that the text still appears after a successful read and that the ad flow behaves as before.